The questions listener in the text-to-speech screen implements opaque interfaces (u_2, t_2) with callbacks named a and c that take an A_2 error type. It should plug into Volley's standard success and error listener contracts so that requests compile against the real library and readers can follow the code.

Today QuestionsResponseListener implements u_2 and t_2 from the u1 package. Its a(Object) hands the response, cast to String, to TextToSpeechActivity.parseQuestions. Its c(A_2) shows the "Error loading questions" toast through the activity. The names say nothing, and the request code probably expects Volley's Response.Listener and Response.ErrorListener. I'll switch the class to those interfaces and rename the callbacks to onResponse and onErrorResponse, with a VolleyError parameter on the error one. The sibling listeners (TestResponseListener, SignUpResponseListener, VideoFetchListener and others) get the same treatment. Most of them stay on raw Listener with Object, but this one only ever gets a String, so I can type it as Response.Listener<String>, the way VideoViewCountListener is typed on JSONObject.

With a String parameter the (String) cast becomes redundant but does no harm. The unused JSON_LINK local in the error path can stay. Behaviour should not change. A test should check that onResponse passes the string through to parseQuestions, and that onErrorResponse shows the same toast. I still need to check that the request in TextToSpeechActivity is a StringRequest, so the generic type matches.